In the loading screen activity, several member names describe something other than what the members do. This makes the dialog and status-update code hard to follow. The names should match the actual behaviour so that later maintenance of the download and dialog flow is less error-prone. Runtime behaviour must stay the same.

In ResumeDownloadListener, the resume click calls activity.removeProgressDialog(). That method only sets dialogShowing to false and removes no dialog. The listener then drops and reposts activity.networkRetryTask 800 ms later. That runnable is the same one resetLoadingGif() posts to restart the loading dots from none, so it animates the dots and does no network retry. The names point readers to the wrong mechanism. I am renaming them to clearDialogShowing and loadingDotsTask, plus restartLoadingDots.

This is a pure rename, so every caller must change together. That includes the many dialog listeners that call removeProgressDialog, ConfirmUpdateListener calling resetLoadingGif, and cleanUp. I also plan to rename backgroundTask to finishTask and ProgressHolder to ComponentDownloadReceiver, which touches ProgressTickerRunnable. The two unused sf.getBlockCount() calls can go too. That is probably harmless, but I should confirm the result was never needed.

The ordering stays as it is: removeCallbacks runs before postDelayed, so only one dots update is queued. No test should see any change. A build plus a check that resuming still shows the connecting status and the animated dots is enough.